In the language search watcher, the search text taken from the editable is held in a variable called `obj`. That name says nothing about what the value is. The name is reused in the empty check, in the clear-button and icon handling, and when filtering both the source and target language lists, so anyone reading the method has to keep remembering that it is the user's query. The watcher should read clearly, and its behaviour should not change at all.

`afterTextChanged` turns the editable into a string and stores it in `obj`. It then uses that value for three things. If it is non-empty, it shows the clear button, swaps the search icon and shows the search mask. If the adapter's current index is 0, it filters the "from" fragment's list. Otherwise it filters the "to" fragment's list. In both filtered cases an empty query restores the full item list, and an empty filter result gets a `SearchEmptyItem` added. The problem is only readability: `obj` hides that this is the search query.

I'm renaming the local to `query` everywhere it appears: the first emptiness check, the two branch checks, and the two `filterLanguages` calls. It stays a plain local. Extracting a helper for the duplicated from/to branches is tempting, but that would make the change bigger than the naming fix it is meant to be. `filterLanguages` and `filterLanguages2` keep their names for now. The explanatory comments stay as they are, including the one noting that clearing the text leaves the results view visible and pager swiping disabled.

Nothing outside this method refers to the local, so no other code has to change. Other classes are getting the same kind of parameter and local renames in this pass. A test should confirm that behaviour is unchanged. An empty query should restore the full list for each tab, and a non-matching query should produce a single `SearchEmptyItem` row.